Several core classes in the game still carry meaningless placeholder names. The in-stage character class is called GameData, the hero state machine is Screen, map cells are Counters, the save is SaveState2, and there are others like GameScreen2 and ListBox. Tests such as the stage test read as if a "GameData" walks, jumps and gets hit, and a barrier cell is a "Counters". That makes the code and its tests hard to follow and review. I want these classes to have names that say what they are, across the game code and the tests, with no change in behaviour.

The stage test drives the hero through the first area. It walks, jumps, lands and hits the nearest monster. It then exercises some engine corners: a shard that falls after EntityManager.moveAndCheckBlocked, a barrier of object kind 28 that makes its map cell solid until the hero is reset, and splits and summons that spawn nothing when every entity slot is held. All of it is typed against names that describe nothing. Hero, monsters and scratch entities are GameData. GameHarness.rules().heroBehavior is a Screen. The barrier's cell is a Counters. The iteration over e.actors is a list of GameData. The names hide what the tests check, and a reader has to dig into the game classes to learn that GameData is an actor.

The fix is a plain rename that goes across the codebase at once. GameData becomes Actor, Screen becomes HeroBehavior, and Counters becomes MapCell. In the other game classes, SaveState2 becomes SaveGame, GameScreen2 becomes GameUi, GameScene2 becomes ScriptScene, ListBox becomes ItemBag and BytePairValue becomes Shortcut, and there are more. I could add type aliases or wrapper classes and keep the old names, but Java has no aliases, and wrappers would split the identity of the objects the tests mutate directly. Examples are a.selected and o.state on fresh instances, and t.attacking on the very instances held in e.actors. So the classes themselves get renamed, and every reference follows.

Because fields are accessed directly, every declaration site has to change. That covers EntityManager.actors, GameRules fields such as heroBehavior and gameState, and the StageSteps helpers hero() and nearestMonster(), which must now return Actor. The other tests that use these types, like HurtGraceTest and ScriptSkipTest, need the same update. Comments that mention old class names should follow too, for example the shortcut-key comment in GameRules. Field and method names like barrierCell, enterType28State0, cell.code and spawnActor stay as they are, so behaviour can't drift. The rename must not touch anything reached by string or reflection, which still needs a check. Anything the harness looks up by class name would break silently.

For testing, the existing stage tests are the pin. With only types renamed, they should pass unchanged in logic. The monster count is still 3, the hero still lands back at groundY, and the barrier cell still reports code 1 until reset. The full-slot split and summon path must still spawn nothing and throw nothing. A clean compile of both game and test sources is the real guard against a missed reference.